The new-message screen has no way to check for the contacts permission, or to ask for it, before it works with contacts. When the permission is missing, the screen should prompt the user and then go on or stop depending on their answer. Without this, loading contacts fails or silently shows nothing.

NewMessageActivity sets up its toolbar in onResume and has initContacts, but nothing in it checks for permissions first. AppComponent already offers hasPermission and getPermissionName keyed by an integer id, and the doc comment I'm writing notes that 5 means contacts. So I'll add a small handlePermission(permissionId, callback). If the permission is already held, it calls callback(true) right away. If not, it stores the callback in pendingCallback and calls ActivityCompat.requestPermissions with the resolved permission name and permissionRequestCode. Routing through the callback keeps the caller's code the same whether or not a system dialog appears.

pendingCallback and permissionRequestCode are probably declared on BaseActivity, along with an onRequestPermissionsResult that calls the stored callback with the answer and then clears it. That needs checking, because otherwise the callback never fires. A test should cover three cases: a held permission calls the callback synchronously with true, and a missing one triggers a request and later passes true or false to match the user's choice.